When presenter details for a talk arrive, a presenter who is already in the list and also appears in the incoming details ends up listed twice. Separately, when a presenter answer change comes in, listeners are notified once with the answer's message type and then again with PRESENTER_ANSWER. Each presenter should appear once, and each answer should reach listeners exactly once, so the UI shows neither duplicate presenters nor duplicate answers.

In the presenter rebuild, the code copies the current presenters into a new ArrayList. It then uses retainAll to keep only those whose id is in talkPresenterDetailId. After that, addAll appends every incoming TalkPresenterDetail converted with toPresenter. So if the existing ids are [a, b] and the incoming ids are [b, c], the result holds the existing b, a converted b, and c. I want to keep the retained entries and add only the incoming details whose id is not already present. Before adding, I snapshot the retained list into retainedPresenters. I then filter the details with noneMatch, comparing presenter.id against detail.getId() through Objects.equals so null ids don't throw. I could instead replace the whole list with the converted details. But the existing comment describes keeping the existing b, so I keep the retained objects. I leave the later null check on talkDetailsResponse as it is.

In the presenterAnswer branch, the code posts the answer to QuestionDatabase and calls notifyListeners with answerMessageType. It then breaks, so the generic notification at the end of onMessage runs a second time with PRESENTER_ANSWER. Returning instead of breaking skips that tail. I still need to check that nothing else after the switch must run for this case.

Tests should check that existing [a, b] plus incoming [b, c] gives exactly b and c, with b being the original object. They should also check that a presenter-answer message triggers exactly one listener call.